The in-app PDF viewer breaks in two ways. First, a single failing subresource, such as an image, script or tracker on the page, flips the whole host into its error state, even though the page itself loaded fine. Second, when a PDF link is handed to the Google viewer, the PDF address is appended raw. Any query string or special characters in it get mangled, and the wrong document opens or none does. Only real page-load failures should count as errors, and PDFs with complex URLs should open correctly.

Right now `onReceivedError` in `PdfWebViewClient` reacts to every `WebResourceRequest` that fails. Its own doc comment says that on newer API levels this includes subresources, and that one failure is enough to put the host in its error state. So a page that rendered correctly can still end up showing an error because some minor asset failed. The fix is to return early when `request.isForMainFrame` is false, so the `hostType` branches only run for the frame's own document. I'd rather do that than filter by URL or error code inside each `when` branch. The request already says whether it is the page itself, and one guard covers every host type. The comment needs rewording to match.

In each of the four `shouldOverrideUrlLoading` host branches, the PDF URL is concatenated directly onto `googleViewUrl`. If the PDF URL contains `&`, `?`, `#` or spaces, those characters become part of the viewer's own query. The viewer then sees a truncated or garbled document parameter. Wrapping the URL in `Uri.encode` percent-encodes it into a single parameter value, which needs the `android.net.Uri` import. All four copies have to change together. Missing one would leave that host type broken.

A test should check that a failed subresource request does not trigger error handling, while a main-frame failure still does, for each `hostType`. It should also check that a PDF URL with a query string and fragment produces a viewer URL where the whole original address arrives intact as one encoded value.